The Log class exposes single-letter methods a, b and c alongside descriptively named ones. a and b duplicate what debug already does, and c's name says nothing about it logging an error. Callers should use clear, self-describing logging names so log calls read plainly.

Today Log has a(msg) and b(tag, msg), which print at LogLevel.d, and c(msg), which prints at LogLevel.e. All three use callerTag() when no tag is passed. The two debug overloads already exist with bodies identical to a and b, so a and b are pure duplicates. a and b carry doc comments, while the debug overloads have none. I drop a and b outright instead of keeping them as deprecated aliases, because two names for the same call is the confusion I'm removing. I rename c to error, keeping its body unchanged, and move the debug doc comments onto the debug overloads. error(String) is a new one-argument overload next to the existing error-level print path, so I need to check it doesn't clash with any existing error signature.

Every caller has to move over. That means Log.c in PackageInfos and Hashes becomes error, Log.a in UrlBuilder becomes debug, and Log.b in TcLogUtil and DeviceIdUtil becomes debug(TAG, …). Kotlin callers resolve these the same way as Java ones. A build that still compiles after the removal shows that no call site is left. A test should pin down that debug logs at level d and error at level e, both under the tag callerTag() gives.